The song-highlight callback interface has misleading method names. `initViews` does not initialise any views; it clears the playing-song highlight. `onItemAction` is not a row action either; it is called when the playing song changes. Anyone reading BaseActivity or the list screens is misled about what these calls do. The methods should be renamed to say what they actually do, with no change in behaviour.

In BaseActivity, `highlightListener.initViews()` is called whenever playback resets or moves on: on completion, on stop, and on next and previous. `favHighlightListener.clearHighlight()` sits right beside it in each of those places. When the current song index updates, `highlightListener.onItemAction(currentSongIndex)` is called. The interface's own doc comment admits that initViews clears the highlight and onItemAction takes the now-playing position. In every implementer I checked (SongExpListAct, SongListPagerAct, the song-list and pager fragments, FavouriteListFragment), initViews only removes or rebinds the highlighted row. So renaming the interface methods to `clearHighlight` and `onSongChanged` makes the two listeners read alike and removes the "init" confusion. Adding new methods beside the old ones would only leave two names for the same thing.

This is a pure rename, so the bodies do not change. Every implementer and every internal caller has to move with it. That includes the calls from inside onSongChanged into clearHighlight, and the call in SongListFragment that clears the old row before the playback fields change. Comments that mention the old names need updating too. Any remaining implementers should be caught by the compiler through @Override. A test should confirm that a song change still highlights the row only when the list ids match and favouritesMode is not 1, and that next, previous, stop and completion still clear the highlight.